An exhausted player who keeps holding sprint and forward still ends up sprinting. Clearing sprint once at the start of the client tick does not stick, because the movement update turns it back on. Exhaustion should actually stop sprinting, and the server should never be told the player is sprinting.

Right now onClientTick runs at HIGHEST priority, only in the START phase. When the local player is exhausted and m_20142_() reports sprinting, it calls m_6858_(false). The trouble is that the local player's movement update runs later in the same tick. With sprint and forward held, that update probably sets sprint again before the state goes out to the server. So the START-phase clear never lasts.

I'll keep the start-of-tick clear and add a PlayerTickEvent handler for the END phase. It is limited to the local player, Minecraft.m_91087_().f_91074_, and casts to LocalPlayer. It clears sprint again when CombatStaminaRuntime.isExhausted holds. This runs after the movement update, and probably before the sprint state is sent. I need to confirm that ordering, because it is the whole basis of the fix. The comment in onClientTick also needs updating, since sprint is no longer cleared only once per tick. For the test: hold left control and W, check that the player sprints while rested, then set stamina to zero with exhaustion on, tick a few times, and assert the player is not sprinting.